Pressing back on the splash screen while its delay is still running does not cancel anything. When the delay ends, the splash still opens the showcase pages or the main screen. A user who backs out expects the app to stay closed, so nothing should be opened after back.

The splash runs a delay on a background thread. In the finally block it always sets the locale to "id". It then checks the "marvel" flag and starts either ShowCasePager or MainActivityNew, and calls finish(). Nothing in that block checks whether the activity has already been closed. If back is pressed during the wait, finish() has already run, but the thread still wakes up and starts the next screen. I could try to interrupt or cancel the thread from onBackPressed, but the finally block would still run. The smallest fix is to wrap the whole tail in an isFinishing() check, so a finished splash does nothing, including setting the locale.

The test should store "marvel" so the main-screen path is the one being guarded. It then sets up the splash and grants permissions. It waits for the stored latitude as a sign that the splash is in its delay, then presses back. Finally it asserts that no activity is started within 5000 ms.